The two download handlers in ApkUpdateMgr switch on raw integers 1–4 to tell file-change, progress, success and failure messages apart. Nobody reading the code can tell which number means what, and the handlers would quietly go wrong if the transfer class ever renumbered its messages. The handlers should name the message meanings the transfer class defines, with no change in behaviour.

Right now GetVersionHandler treats `what == 3` as a finished version-file download and `what == 4` as a failed one. The APK download handler treats 1 as the file starting (it sets the "正在下载更新包..." message), 2 as a position change (it updates the progress bar), 3 as success (it sets progress, then calls goInstallNewApk) and 4 as failure. These numbers probably mirror message codes that HttpFileTranser posts. Duplicating them as literals couples the two classes invisibly and makes the switch hard to read. I'll refer to the constants in HttpFileTranser.FileTransMessage: MSG_TRANS_FILE_CHANGE, MSG_TRANS_FILE_POS_CHANGE, MSG_TRANS_SUCEESS and MSG_TRANS_FAILED. The misspelling in SUCEESS is the existing name, so I use it as it is rather than rename across files.

Before switching, I still need to check that each constant really holds the value it replaces: 1, 2, 3 and 4 respectively. If one differs, a branch would silently move. Java case labels must be compile-time constants, so those fields have to be static final primitives. The compiler will reject them otherwise. No other file needs to change. A test should post each message code from the transfer class to both handlers and confirm the same dialog, progress, install and callback behaviour as before.